The action-mode prepare path in ResourceHolder casts the holder's menu cache to a project-local small array map type. The menu cache should use AndroidX's SimpleArrayMap instead, so wrapped menus keep being cached and reused across repeated prepares, with no local map type in between.

Right now the prepare path takes holder.menuMap, casts it unchecked to SmallArrayMap from the collection package, and looks up a wrapped Menu for the incoming menu. If it finds none, it creates one, so repeated prepares reuse one wrapper per menu. I want to move to androidx.collection.SimpleArrayMap. That means the import and the cast change, and whatever builds holder.menuMap has to build a SimpleArrayMap too. If it doesn't, the cast fails at runtime with a ClassCastException. I still need to look at the holder's construction and at other places that use SmallArrayMap, since those files probably change as well.

The get/put semantics should match, with null returned for a missing key. That is what keeps the null check and the caching logic working as they are. A test should run prepare twice with the same menu and check that the same wrapper instance comes back, and that a different menu gets its own wrapper.